LoadingScreen does not build against the standard libGDX API. It depends on wrapper packages: assets.Game for asset loading, gdx.* for Gdx, Screen and ScreenAdapter, and graphics.Texture. It also calls viewport and camera members with unclear one- and two-letter names, and hands off to the next screen through GameConfig.navigator. The other screens are being moved onto plain libGDX, so this one no longer fits with them. LoadingScreen should use libGDX's own asset manager, screen lifecycle, viewport and camera. It should still load the preload list, show progress, and open the main menu when loading finishes.

Today LoadingScreen extends a ScreenAdapter from a gdx package and takes an assets.Game for all loading. The constructor, the field and the static queueAssets helper all accept that type. Its teardown hook is called release. Per its comment, release blocks until the queued assets are loaded, so leaving mid-load still leaves them available. In resize it calls stage.getViewport().p(width, height), sets stage.getCamera().a.c to 360 and a.d to 640, and then calls c(). What those members mean is unclear from the names alone. When loading completes it clears uiGroup and calls GameConfig.navigator.navigate with a new MainMenuScreen.

The other screens are changing in the same way. LevelSelectScreen, MainMenuScreen and GameScreen now extend InputAdapter, implement com.badlogic.gdx.Screen, and hold an AssetManager. MainMenuScreen's constructor now takes (Stage, AssetManager). Because LoadingScreen constructs the menu with (stage, assets), its field has to be an AssetManager as well. The cleanest path is to switch it fully to libGDX types. The loader becomes com.badlogic.gdx.assets.AssetManager. Gdx, InputMultiplexer, Screen and Texture come from com.badlogic.gdx. The base class becomes com.badlogic.gdx.InputAdapter, which matches the siblings. I could instead extend libGDX's own ScreenAdapter, since that is the nearest match to the old base. I don't, because the other screens extend InputAdapter, probably so each screen can act as an input processor for back-key handling. Keeping LoadingScreen consistent with them matters more.

The lifecycle hook release becomes hide, which is the name libGDX's Screen calls when a screen is replaced. Its body stays the same, including the blocking finish-loading behaviour. That matters as an edge case: if the screen is hidden before the queue drains, the assets must still be resident for the menu. InputAdapter does not supply any Screen methods. So I still need to check that render, show, resize, pause, resume, hide and dispose are all present in the class. Otherwise it won't compile.

In resize I replace the unclear members with their named equivalents. That means viewport.update(width, height), camera.position.x = 360, camera.position.y = 640, and camera.update(). The values stay exactly the same, so the camera stays centered on the 720×1280 layout the rest of the UI assumes. The hand-off changes from GameConfig.navigator.navigate to GameConfig.game.setScreen. GameConfig.game is the same object LevelSelectScreen now uses for its session, so I expect it to be the libGDX Game instance. The uiGroup.clear() before the hand-off stays, so the loading UI does not linger on the shared stage.

UiFactory is also being renamed across the project. Other screens now call image, createImage, label and labelButton. For the progress-bar background, addImage becomes sprite, with the same arguments. createImage, loadRegion and createLabel keep their names here. I still need to confirm that UiFactory's signatures accept an AssetManager, as well as the ProgressBar and Texture types. I also need to check that GameConfig exposes a game field with setScreen. Beyond that, the remaining screens and their callers need a look so the old wrapper packages can eventually go.

For testing, a headless check should queue the preload list into an AssetManager and drive render until loading completes. It should then confirm that GameConfig.game's current screen becomes a MainMenuScreen and that uiGroup is empty. A second case should call hide mid-load and verify that every queued file is loaded afterwards. A third should confirm that resize leaves the camera at position (360, 640).